Several problems show up when items are built from stored data and their Jira fields are shown or filtered. The solution-level ALM dependencies passed into the item constructor never end up on the item. A Jira field whose value is neither text nor one of the types handled earlier, such as a number or a boolean, is treated as a map and breaks the display instead of showing its text. Date fields held as real date objects are never matched by "Start"/"End" date range filters. Items should keep all their links, show every field value, and filter date fields correctly.

The constructor that reads an item from a value map takes ssItemLinks, stItemLinks, almLinks and almSolLinks. It assigns solutionSourceItemLinks, itemLinks and jiraDependencies, but never assigns solutionAlmDependencies, so almSolLinks is thrown away. The fix is one assignment next to jiraDependencies.

In the field value lookup, the last branch checks "instanceof Object". Any non-null value passes that check, and the branch then casts the value to HashMap. So a number, a boolean or any other non-map value gets as far as the cast and probably fails there. I narrow the check to HashMap, which keeps the title, fullName and "name : url" handling for maps. I add a branch after it that sets ret to the raw value when it is non-null. The existing "ret == null" handling after the branches stays as it is, so the fallback for a missing value should not change. I also rewrite the comment to say that non-map values are shown as their text.

In the filtering loop, jiraType is normalised to an empty string when it is not valid, but isDate is not set from it at that point. I set isDate per key: true when jiraType contains "date" or when the field value in jiraFieldByKey is a Date. That way date handling follows the current field and does not rely on whatever isDate held before.

When _extraJF is already a Date, the code only reformats it to "dd MMM, yy" for display and leaves date null. The range check runs only when date is non-null, so these values can never match a Start/End filter. Capturing the Date into date before it is formatted fixes that. I update the comment so it no longer says Date objects are left out.

Tests should cover four things. A constructed item should expose the solution ALM links it was given. A numeric or boolean field value should come back as itself, without an exception. A map value should still resolve by title, then fullName. A Date-typed field should be kept by a range whose inclusive bounds contain it and dropped by one that does not.